When a remote ad config declares more groups for a part than it actually contains, for example a group_count of 2 with only group1 present, that part gets no usable ad id list. The groups that are present should still be used, so a partly malformed config keeps serving ads instead of losing the whole part.

In LevelTestGroupUtils the declared count is parsed and passed to build.setTestGroupCount before any group is read. If parsing stops early, the build holds fewer groups than that count. getIdlist probably still trusts the stored count when it picks a group by group_rate, so it reaches for a group that does not exist. The result is likely an exception, or an empty or null list, for a part whose only real group is valid.

I will make getIdlist read only the groups that were actually parsed. I prefer this to rejecting the whole part, which would throw away usable config. I will also extend the comment in LevelTestGroupUtils to say that getIdlist reads only the groups it has. Rate selection then has to work over just those groups. The test uses group_count 2 with a single group1 at group_rate 100 and level1 "admob,a". It asserts that the first id is "a". It passes a null context, so it also shows that a remote config with a high enough ad_json_version is used without needing the local file.